The connectivity interface has a method named isReachable() that returns true when the device is offline. Every call site that means "offline" reads backwards. The name is a trap for anyone adding code. The offline check should be called by what it means, and callers and test fakes should read correctly.

Right now ConnectivityMonitor declares isReachable(). ConnectionMonitor implements it as true while online is false or nothing has been published yet, so it really means "offline". The interface already has isOffline() with a default of !isConnected. ConnectionMonitor's isConnected is defined as !isReachable(). All the view models and OfflineGuard gate their offline toasts on isReachable() being true. I can drop isReachable from the interface and have ConnectionMonitor override isOffline with the same body, keeping the "true until something is published" behaviour. isConnected then becomes !isOffline(). Because the implementation overrides isOffline, the default on the interface and isConnected won't call each other in a loop here.

Every caller switches to isOffline() with the condition unchanged. That includes RadarFiltersViewModel's negated check. Comments that mention isReachable get updated too. The test fakes need care. SuggestionGroupSyncHandlerTest's online fake returned isReachable() = true, which now has to be isOffline() = false. In SyncEventHandlerTest the fake used isReachable() = online, which becomes isOffline() = !online. The reflective fake in AppSettingsViewModelTest is keyed by method name, so it changes to "isOffline". A test should pin down that ConnectionMonitor reports offline before any value is published and after false is published.